The debug graph executor duplicates logic found elsewhere. It copies a function's return symbol through a needless value round-trip, and it pops frame memory down to a block's saved size with a hand-written loop. The aim is leaner, consistent code with unchanged behaviour, matching the other executors.

When a function call finishes, the executor creates an Fsymbol of the declared return type, sets runner.returnValue on it, and then returns Fsymbol.valueOf(value.getValue()). That last step makes a second symbol from the first one's value. I want to return the typed symbol directly, as the Program and Language_Java call paths now do. I still need to check that value.getValue() and the returned symbol agree for every type. If valueOf normalised values in some way, dropping it could change behaviour.

At a Connector, the code pops the saved block size and removes entries from the end of frame.getMem() while its size is larger than that number. Program already calls truncate on the frame in place of such a loop. I'll have this executor use that same truncate method on the frame instead. Tests should check that locals declared inside a block are gone after its Connector, and that function return values still have the declared type and value.